The price column of the DOM ladder is still tied to the old table class and its row type. The volume column and the position P&L helper are moving to the study-based owner and per-level bar collectors. The price column needs to follow so it compiles and renders prices, bid/ask highlights and break-even/average-price markers the same way against the new owner.

PriceColumn keeps a `study` reference typed as DomTable, and both `formatValue` and `paintRow` take a DomRow. `paint` casts its Object argument to DomRow. The sibling columns, such as VolumeColumn, and PositionPnl are being retyped to hang off DomStudy and to receive BarCollector2 levels. Once that happens, the row objects the table hands to `paint` are probably collectors, and the DomRow cast would fail at runtime. The constructor would also no longer accept what callers pass. I'll retype the field and constructor parameter to DomStudy, and change `formatValue`, `paintRow` and the cast in `paint` to BarCollector2.

The body relies on `study.settings` (price format and price align), `study.toPrice`, `study.toTickPrice` and `study.getTicker`, plus `level.price`. I still need to check that DomStudy exposes all of these with the same meaning, and that BarCollector2 has a `price` field in the same tick units. Otherwise formatting and the bid/ask comparison would silently shift. The break-even versus average-price precedence should not change. A test should paint a row at the bid, at the ask and at a break-even level that equals the average price. It should confirm the formatted text and highlights, and that `paint` accepts a BarCollector2 without a ClassCastException.